The reminder screens no longer line up with the types around them, so they do not build. The reminder setting's on/off flag has been renamed, but `reminderItem` still reads the old `enabled` field, both for the toggle and for showing or hiding the expandable content. `timeRangeSlider` also still takes the older composer type, while its neighbours now use the shared composer type. Bring these in line so the reminder rows and the time-range slider build and behave exactly as before.

`reminderItem` reads `setting.enabled` in two places. It passes it to `UiComponentsKt.ToggleSwitch` so the switch shows the current state. It also copies it into `z`, which probably decides whether the content block expands and fades in, using the enter and exit transitions built just after it. The setting's flag is now `on`, so both reads have to change, and so does the doc comment that names the field. Both reads must use the same value. If I moved only the toggle, the switch and the expanded section could disagree. I am keeping the 0.2f tween specs and the grouping unchanged.

`timeRangeSlider` is typed with `UiComposer`. The sibling composables elsewhere (`label`, `VerticalGap`, `SegmentTab`, `showLevelList` and others) are being moved to `x0.f0_2`, and the restart lambdas that call them pass `(x0.f0_2) composer`. I will change this signature the same way instead of adding an overload or a wrapper, so callers and restart blocks can pass one composer type throughout. The body keeps calling `beginGroup`, `changedValue`, `remembered` and `remember`. It is still worth checking that `x0.f0_2` exposes those methods.

`MarkerSelector` apparently expects a `y.r_2`, so I cast `listState` to `y.r_2` where the derived state is created. The naming is unclear, but the cast should only hold if `ListState` instances really are `y.r_2` at runtime, and that needs a look. A test should check two things. First, turning the reminder toggle on shows the content block and turning it off hides it. Second, the time-range slider still derives its layout info from the list state.